Several methods assign a result to a local variable only to return or throw it on the next line. This clutters the code and triggers static-analysis warnings. Simplify these spots so each returns or throws the expression directly, with behaviour unchanged.

In LanvivanRegistry, three methods hold a value in a local before returning it. The cipher-file size method stores fl.length() in size. The document loader stores the result of Document.load in d. The item getter assigns ig.getItem() to item and then returns item. Each local is written and read exactly once, so inlining the call into the return statement keeps the semantics the same. For the item getter I still need to look at whether item is declared earlier, for example initialised from a cache lookup. If it is, that declaration probably stays, and only the final assignment and return collapse into one line.

The same pattern turns up in related classes and gets the same treatment. Those are RequestError throws in MarkerDeleteRequest and ShareRequest, a cursor in BMDatabase, a path string in Document, and auth results in AuthManager. In Document I also drop a stray semicolon after a catch block. Nothing about evaluation order or exceptions changes, so existing tests should pass as they are. No new test is needed beyond confirming that the build and the current suite still pass.